Several tests each carry their own code to read the texts of the dialog currently on screen, and one test even borrows that helper from an unrelated test class. I want one shared way for every test to get those texts, so the tests agree on it and are simpler to maintain.

Right now RegisterTest builds the dialog texts inline. It takes ShadowDialog.getLatestDialog(), walks its decor view for TextViews, and collects their strings. PremiumTest and RadioStationTest each keep a near-identical private or static dialogTexts(), and DownloadTest reaches into PremiumTest for it. The inline copy also skips the null and isShowing checks, so when no dialog exists it throws a NullPointerException instead of failing the assertion with the collected texts.

The test harness Launcher already offers views(), so I'll move a single static dialogTexts() there. It will return the texts of the latest dialog while it shows and an empty list otherwise. Then I'll point RegisterTest, PremiumTest, RadioStationTest and DownloadTest at it and drop their copies and the imports that go unused. One behavioural point needs care. A latest dialog that has already been dismissed now gives an empty list. The username-taken dialog in RegisterTest should still be showing when it is read, so the existing assertion should keep holding.